When an admin gives a boost with a plain number of hours, such as "/xpb admin boost Steve 3 5" or "boost ALL 3 4", the multiplier is saved but no duration or start time is recorded, so the boost never expires. Setting an infinite boost with 0 also leaves the previous duration in the player's file, so an old timer can still end it. A plain number should be stored as that many hours, and 0 should clear any earlier duration, for one player and for ALL.

In both the single-player and ALL branches of the admin boost command, the code saves the multiplier under "Boost" and then branches on args[4]. There is a branch when the text contains "h", probably other unit branches, and a branch where Integer.parseInt(args[4]) equals 0, which saves and, on the single-player path, reports "infinite". A bare positive number like "5" matches none of these branches. It falls through to conf.save, so "Lenght" and "Starting Time" are never written. Nothing clears "Lenght" either, so a finite boost followed by an infinite one keeps the old duration.

My fix has two parts. First, I reset "Lenght" to null right after setting "Boost", so every new boost starts clean and the 0 case really means no duration. Second, I add a final else that stores the number as "<n>h" and sets "Starting Time" to System.currentTimeMillis(). That matches the format the suffixed forms already produce, so whatever reads "Lenght" probably handles it unchanged. I'm not touching the "h" or other unit branches, and "Starting Time" stays as it is in the 0 case. The ALL loop gets the same edit, since it repeats the logic per online player and uses continue where the single-player path returns. The other Main variant has the same structure and needs the same edit.

Tests should cover a single player getting "3 0" after a finite boost, with "Lenght" ending up null. Then "3 5" should give "5h". For ALL, "3 4" should give "4h" and a following "3 0" should clear it. A bare number must also give a recent "Starting Time".